Tapping the enable switch on the notification setting screen sends the user to the system's app notification settings page. When they come back with notifications still on there, the screen should show the switch as on and must not bounce them straight back to the system page. Nothing currently guards this return trip, so a loop that traps users could creep in unnoticed.

The existing test checks only the first hop: clicking notificationSettingEnable starts an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS and the app's package in EXTRA_APP_PACKAGE. The risky part is the return. NotificationSettingActivity probably re-reads the system notification state when it resumes and sets the switch to match. If that update fires the same listener a user click does, the activity would launch the system page again and the user could never leave. This change only adds a test; the activity's code stays as it is, and the test pins down what it must keep doing.

To drive the lifecycle I build the activity with Robolectric.buildActivity and setup(), rather than going through the sign-in flow. After the click I consume the first started intent with nextStartedActivity and check its action. Consuming it matters, because the later null check must see only what happens after the return. Then I run pause, stop, restart and resume to imitate coming back from another app. Notifications probably read as enabled by default under Robolectric, which is the "still on there" case. The test asserts the switch is checked and that nextStartedActivity is null, meaning the resume launched nothing.